If the system context is released while screens still hold the external storage observable, those screens then give it back as they are destroyed, and it tries to unregister its storage broadcast receiver a second time. Android rejects unregistering a receiver that is no longer registered, so this teardown order can crash. The receiver should be unregistered exactly once, however release() and forceRelease() are interleaved. The configuration change observable has the same problem.

Today initialise() registers storageReceiver. release() calls releaseReference2() and unregisters when referenceCount reaches 0. forceRelease() unregisters only while referenceCount > 0, to avoid repeating release(). But forceRelease() leaves referenceCount unchanged. So when the system context force-releases an observable that holders still reference, and those holders later call release(), the count reaches zero and unregisterReceiver runs a second time. The guard only handles the opposite order. I could zero the count inside forceRelease(), but that field drives the base class's reference bookkeeping and I would rather not touch it. The real question is whether the receiver is currently registered, so I'll track that with a flag. It is set in initialise(), and one helper checks and clears it before unregistering. Both release paths call that helper, which also covers forceRelease() running twice. The zero-count path of release() still removes the observable from stockSystemContext when it is not null.

The configuration observable needs the same guard in its own unregister method. The test should get both observables, release the system context, then release each observable and expect no exception.